The digit keys on the dialer and numpad now take a different input-handler type, so the dialer's key handler no longer fits them and cannot be attached. Make the dialer handler fit the new type so digit presses still reach the dialer. Also bring its log calls in line with the rest of the code.

Today KeyCodeInputHandler implements KeyCodeInputListener. In handleDigit it logs each key, then checks dialer.inputLocked. If the lock is set, it logs and goes no further. Otherwise it sets the lock and decides whether to pass the key through. Digit and Numpad now take a DigitInputHandler in setOnkeyCodeInputListener, so the dialer's handler has to implement that type to be registered at all. I could wrap the handler in a small adapter instead, but nothing else needs the old type here. Implementing the new interface directly is simpler and keeps the @Override on handleDigit honest. That only holds if DigitInputHandler declares the same boolean handleDigit(boolean, CharSequence, CharSequence), which I still need to confirm.

I am also changing the two log calls. The tagged one moves to Logger.d, and the untagged lock message moves to Logger.log. The inputLocked logic itself stays the same. I still need to check where DialerFragment registers this handler and whether any other KeyCodeInputListener implementors remain. A test should pin down three things. The handler can be set on Numpad and Digit. A first press takes the lock. A second press while the lock is held does not start another dial and probably returns false.